Several screens use leftover or misleading local variable names, such as dataAdapter1, dataAdapter2, inputstring1, temp_val, and comStandArrayAdapter reused for a region domain list. These make the spinner and input-parsing code harder to read. Rename them to say what they hold, with no change in behaviour.

In the access filter screen, the criterion spinner gets its adapter from a local called dataAdapter1, and the memory bank spinner gets its adapter from dataAdapter2. The numbers say nothing about which list each one wraps. Renaming them criterionAdapter and memoryBankAdapter matches the "Criterion" and "Memory Bank" comments right above them. The same kind of naming problem shows up elsewhere. In the trigger screen, a stop-trigger adapter is called startTriggerAdapter. The region domain adapters are called comStandArrayAdapter. Input strings are called inputstring1 and inputstring2, and the post-processing screen uses temp_val. I'm renaming all of these in the same pass. I'm keeping the rename local rather than pulling out a shared adapter-building helper, because that would be a bigger change than this cleanup needs.

Each of these is a purely local rename, so the only real risk is missing a later use of an old name. The compiler will catch any I miss. The raw ArrayAdapter type on the memory bank adapter stays as it is, because tightening generics is out of scope here. No new test is needed. The existing screens should still build and fill their spinners exactly as before.